The view-binding class for the publish screen holds its clickable views in fields named after raw hex resource values, such as view7f08024e and view7f0801bd. Every click callback takes a parameter named p0. Nobody reading the class can tell which field belongs to which button without checking each findRequiredView call against it, and that makes the unbind cleanup hard to review. I want these fields and parameters to have names that say which widget they hold, in line with the other activity bindings that are being brought to the same style. Runtime behaviour must not change.

Right now PublishActivity_ViewBinding keeps six private View fields. Each one is named view followed by a hex number. The constructor looks up each clickable view with Utils.findRequiredView on an R.id. It stores the view in one of those fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.click(p0). The six ids are progress_bg, left_botton, publish_btn, to_choose_range, video_delete_btn and to_choose_label. In unbind(), each field has its listener cleared with setOnClickListener(null) and is then set to null. None of this is wrong at runtime. The issue is only readability. You cannot tell from the name which button a field holds, and p0 says nothing about the argument.

The fix is to rename, not to rework. Each field takes its name from the id it is bound to: progressBgView, leftBottonView, publishBtnView, toChooseRangeView, videoDeleteBtnView and toChooseLabelView. I keep the misspelling "botton" from the left_botton id so the field still matches its resource at a glance. It also matches the name already used for the same id in the other bindings. The click parameter becomes clickedView. These names match what CircleLabelListActivity_ViewBinding and CircleDetailActivity_ViewBinding are switching to. The newer-style bindings (CirclePraiseListActivity, EditLabelActivity, SelectLabelActivity) already use names like leftBottonView, so this keeps the whole set consistent.

I considered changing the structure as well. I could assign findRequiredView straight into the named field the way EditLabelActivity_ViewBinding does, instead of going through the shared local view. For progress_bg that is awkward. It is both a field binding (castView into target.mProgressBg) and a click binding, so the local still has a purpose there. Restructuring also enlarges the change with no gain in behaviour. I keep the local variable and the order of statements exactly as they are, and change only identifiers. That keeps the review mechanical: every old name maps to one new name.

The edge cases are about renaming correctly. Each field is used in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). A wrong mapping would still compile, because all the fields are View, but unbind would clear the wrong view's listener or null the same field twice and skip another. So I check each pair against its R.id string. The to_choose_range and to_choose_label ids are easy to swap, as were their old hex names. The debug strings passed to findRequiredView, such as "field 'mProgressBg' and method 'click'", do not change, because they name target members, not these fields.

Nothing outside this class refers to these private fields, so no callers need to change. The target's click(View) method keeps its signature, and a parameter rename in doClick does not affect overriding. The sibling binding classes get the same treatment in this effort so that the naming is the same across the activity bindings.

Testing should confirm that behaviour is unchanged. After binding a PublishActivity, a click on each of the six views should reach target.click with that same view. After unbind(), each of those views should have no click listener, and a second unbind should throw "Bindings already cleared." as the existing guard probably does. A test that checks every view's listener is null after unbind would catch a mis-paired rename, which the compiler would not.